The menu background scroll drops the fractional part of each frame's elapsed time. When a frame takes less than one whole time unit, the background does not move at all. At higher frame rates it crawls, stalls or stutters, so scroll speed depends on frame rate. The scroll should advance by the real elapsed time every frame, so it runs smoothly at any frame rate. The same update method also uses needless self-aliases that make it harder to read, and those should go too.

In the update method, the background scroll first casts `elapsed` to an int (`delta`), then subtracts `delta * scroll_speed` from `offset_tx` and `offset_ty`. Whenever `elapsed` is below one, `delta` is zero and the background does not move that frame. Larger values lose their remainder every frame, so total movement always falls short of what the frame times add up to. The loss grows as frames get shorter. The fix is to scale `scroll_speed` by `elapsed` directly and drop the truncating local. I'd rather not keep a separate accumulator for the lost fraction. Using the real value is simpler, and `updateMenu(elapsed)` already receives the uncast value.

The method also binds `this` to local aliases: `mgr` as a GameScreenManager and `smgr` as a ScreenManager. Most fields and calls then go through them (`mgr.game`, `mgr.menu_stack`, `smgr.bkg` and so on). Those aliases add nothing. I'll use the fields and methods directly, and keep the returnToHub, returnToShop and default loadPendingMenu branches in the same order with the same calls.

Some edge cases need a look. If `offset_tx` and `offset_ty` are integer fields, the compound assignment still narrows the product each frame. It's worth checking their declared type. The wrap test, `Game.clampOffset(offset) <= -bkg.getWidth()` (and the height version), still resets the offset to 0 and drops any overshoot. That behaviour stays as it is. A test should run the update with an `elapsed` below one and check that the offset changes. It should also check that many small steps add up to about the same offset as one step of their total, and that the wrap still resets once a full image width or height has passed.